Java code and Java-based tests cannot call some Kotlin helpers, such as the Equipment cache-freshness check and its custom- and required-field validators, as plain static methods. They have to go through the companion or singleton instance instead. These helpers should be callable statically from Java so call sites stay simple and the helpers are easy to stub or test.

At the moment `isCacheFresh`, `validateCustomFields` and `validateRequiredFields` sit in the `Equipment` companion object. From Java they only show up as `Equipment.Companion.xxx(...)`. The same applies to object members such as `ConfigDao.setConfig`, `UserPermissions.hasAppModule`, `LeaseDao.findById` and the custom-field, category and edition-request DAO methods, which Java reaches through `INSTANCE`. That is awkward for Java callers, and probably for static-style mocking in tests.

Annotating each function with `@JvmStatic` emits a real static method on the enclosing class and keeps the companion or instance method. Kotlin call sites and any existing `Companion`/`INSTANCE` usages keep compiling and behave the same. I am not moving the functions to top level, because that would change every Kotlin call site and import. The annotation only changes the bytecode surface, so the validation logic, including the treatment of payloads without `equipment_id`, stays untouched. A test should call these methods statically from Java and get the same results as the Kotlin path.